Some adapter code contains dead statements. `initMediationSDK` checks `mInitState` and assigns a local variable that is never used. The Huawei consent `onSuccess` callback does the same with a status variable. These mislead readers about how init state and consent are handled. Remove the dead code without changing behaviour.

In the Huawei adapter, `initMediationSDK` first tests `mInitState` against `InitState.INIT_STATE_NONE`. If they differ, it declares a local `state` set to `INIT_STATE_IN_PROGRESS` and then discards it. Nothing reads that local and no field is written, so the block has no effect. The real once-only guard is the `mWasInitCalled.compareAndSet(false, true)` check that follows. The consent `onSuccess` callback has the same problem: when `isNeedConsent` is true it creates a local `ConsentStatus.UNKNOWN` that is never used. The IronSource adapter has the identical init block, so it gets the same cleanup.

I delete these blocks rather than turning them into real assignments to `mInitState`. Starting to track state there would change init behaviour, and the compareAndSet guard already decides which caller runs setup. The empty consent callback stays empty. I rename its `mAdProviders` parameter to `adProviders`, because the `m` prefix suggests a field. Other adapters probably contain the same pattern and still need checking. Existing tests should keep passing unchanged, since the observable behaviour stays the same.